Every screen builds its own full API address by hand, and the hosts already disagree from file to file. The discussion list, group join and group leave calls should go to one shared base address, so the backend can be changed in one place and requests stop hitting mismatched servers.

Today this fragment passes a full literal address ending in "main.php?a=newapi.get_discussion" to apiLoad. For the group membership POST it picks a literal ending in "join_group" or "leave_group" depending on add, then hands that to a StringRequest. Sibling fragments use the same pattern with several different hosts, so calls drift apart. I want one base URL constant, Utils.API_URL, that already ends with the common "main.php?a=newapi." part. Each call then only appends its action name: get_discussion, join_group, leave_group. The params, the refresh flag, TAG, the POST method and the showProgress call stay as they are. Only the URL expression changes.

I'm not using a URL-builder helper because apiLoad and StringRequest already take a plain string, and concatenation keeps each call readable. I still need to check that this file imports Utils, since some of the sibling fragments need the import added. The constant has to end exactly at "newapi." with no extra separator, or every action name breaks. A test should check that the load uses base + "get_discussion", and that add picks base + "join_group" while its absence picks base + "leave_group".